In getErrorMailZip of TestMailServlet, the reflective handle to the error-mail utility class is a raw Class in a local variable named like a type (ErrorMailUtil). This draws raw-type warnings and reads as a static call on the real class. Clean up the naming and typing without changing behavior.

Today getErrorMailZip loads com.calvodex.servicedesk.mail.core.util.ErrorMailUtil by name into a raw Class variable that is itself called ErrorMailUtil. It then looks up getInstance and createErrorMailZip on that handle and invokes them. Because the local shares the class's simple name and capitalization, a reader sees lines like ErrorMailUtil.getMethod and takes them for static use of the utility. The raw Class type also produces compiler warnings. I rename the local to errorMailUtilClass, type it as Class<?>, and update every use: both getMethod lookups and the getInstance invoke, which passes the handle as the target.

I am not going to import the class and call it directly. It is loaded by name for a reason I haven't confirmed, probably to avoid a compile-time dependency, so that question stays open. The reflection, the exceptions thrown and the null check on the returned zip path all stay exactly as they are. A quick compile and one request to the zip endpoint should be enough to confirm the same path comes back.